In the app's router, two places use hardcoded literals where the Android SDK already provides named values. The Alipay medical-card jump builds its intent with a raw action string. The 在线问诊 branch compares the SDK level against a bare number. I want both to use the SDK's named values so the intent and the version cutoff read clearly, with no change in behaviour.

In the branch that opens Alipay when it is installed, intent1 gets its action from the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It removes the chance of a typo and makes it obvious this is a plain view intent carrying the alipays URI. In the 在线问诊 case, the code checks Build.VERSION.SDK_INT > 22. The comment says API 23 and above get the pay web view. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so "> LOLLIPOP_MR1" keeps the same strict comparison and the same cutoff.

I could rewrite the check as ">= M", but keeping the strict ">" against the previous level is the smallest change. It cannot shift the boundary. Both constants are compile-time values equal to the old literals, so nothing else in the file needs to change. The Intent and Build imports are probably already there, since both classes are used nearby. A test would only need to confirm that API 22 still takes the MyWebView fallback and API 23 takes toPayWebview.